Several client screens misbehave. In the mail wizard, adding more than one CC or BCC recipient keeps only the last address, so earlier recipients are dropped silently. Opening the customer list with a filter (for example, by first name) ignores the filter. In the reference-mapping screen, a map entry with several references either selects the wrong range of rows or fails when some references are missing from the lower table. Users need every chosen recipient kept, filtered customer lookups that work, and correct multi-row selection. The existing client screen tests should cover these cases.

In the mail wizard's recipient-filling loop, every CC and BCC customer calls setText on the field with only that customer's default email, so each pass overwrites the one before. I am changing it to append with a comma separator after the first entry. My test loops status from MailOpenPanel.CC to MailOpenPanel.BCC, calls setCustomer for every customer, and checks that both fields hold the same addresses. It compares them after sorting, because order depends on how customers are returned. The sorted CC list should be "jsmith@isp.example,mjones@isp.example,oidle@isp.example".

The filtered constructor of SDCOpenInternalFrame stores the Hashtable on the frame but never gives it to customerOpen, so no filter is applied. It will pass h to customerOpen and call refreshCustomer(true). The test filters on firstname "Jo" and expects "jsmith" in column 1. That depends on SDCOpenPanel keeping the customer column, which is why removeCustomerColumn should probably run only when mode is 0. I still need to look at how mode is set on that path.

In the mapping screen's double-click handler, selrows is sized to v.size(), but a lower-table row can match more than one reference, and references may be absent from the table. That can overflow the array or leave zero-filled slots that distort the selection interval. I will size the array to the row count and break after the first match per row. If count is 0 I return early, otherwise I trim the array with Arrays.copyOf before using its first and last elements. The test inserts a map ref for R001 to G0001 and G0009, double-clicks again, and expects two selected rows. Separately, MessagePanel should clear its fields only when the insert succeeds, and TemplateReader has to assign the result of trim.